The miss-tracker snapshot file is written under the node's data directory. It should be stored under the node's configured base directory instead, so that it sits alongside the node's other configured paths and lives wherever the node's layout is configured to put them.

Right now the injected constructor of MissTrackerSnapshot takes a NodeLayout and resolves SNAPSHOT_FILE_NAME against nodeLayout.dataDir(). It then delegates to the package-level constructor that takes a Path, an EvictedMissTracker and a MeterRegistry. I want the snapshot path to come from NodeConfigPaths.getBaseDir(). The simplest approach is to change only the injected constructor's parameter type and the resolve base. The Path-taking constructor stays as it is, which means tests that pass an explicit file keep working unchanged.

Other parts need a look. The dependency-injection bindings must provide NodeConfigPaths wherever this service is constructed, and if NodeLayout was only injected here for this purpose, that wiring may now be unused. I keep the parameter name nodeLayout, although it now holds a NodeConfigPaths. A test should pin down that the injected constructor resolves the file as getBaseDir() plus SNAPSHOT_FILE_NAME. It should also check that restore still finds snapshots written at that location.